The tile grid keeps its zoom levels and per-level tile ranges in resolution and tile-matrix types from outside the app. The map state carries a tile matrix of a different type again. One matrix cannot be handed between the two, and the grid depends on code the app does not own.

I want the grid and the map state to share one app-owned resolution list and one tile matrix. Levels should stay ordered coarsest first, and lookups by level should return the same values as today. Tile indexing and viewport wrapping must give the same results as now.

TileGrid holds a `grid.Resolutions` and a `grid.TileMatrix`. Its constructor and `setResolutions`/`getResolutions` take and return those types. It reads values only through `resolutions.getResolution(level)`, including `(int)tile.major` when it wraps a point into the viewport. MapState declares its `tileMatrix` as `tile.TileMatrix`, a different class with the same simple name. So the grid's matrix and the state's matrix cannot be the same object. I am moving both to a single `app.resolution` package: a resolution list stored coarsest first, plus a matrix that keeps one `TileRange` per level in level order.

I keep the accessor names `getResolution`, `getCount` and `size` on the new list, so TileGrid only changes its field, parameter and return types and its imports. I prefer that to wrapping the old type in an adapter, which would keep the outside dependency alive. At the same time I switch to the shorter `GeometryUtils.floorToLong` and `ceilToLong` names, both here and in ZoomCalculator. I still need to confirm that GeometryUtils offers them and that no other caller uses the old names. The Polygon and RouteOverlay call sites that move to renamed members also need a check. The other callers of `getResolutions()` and of the TileGrid constructor need a look, because they now receive a different type.

Level order matters, because level i is simply entry i. `build()` sorts the list descending, so anything that fills a list has to call it before the grid uses it. `findLevel` reads entry 0 straight away, so an empty list throws there. Tests should pin `getResolution(level)` on a built list. They should also pin `pointToTile` flooring for negative offsets from the origin. The viewport wrap example should still hold: left 0, centre x -250, grid size 100 gives offset 3 and x of 50.